GalleryFragment, the media grid screen, extends an unclear base class and implements its lifecycle through short, opaque method and field names such as R, O, g0, L, f0 and t_2. It can't be reasoned about alongside standard Android code, and it doesn't follow the AndroidX Fragment and RecyclerView contracts by name. I want it to be a regular AndroidX Fragment with the standard lifecycle callbacks, argument handling and RecyclerView APIs, behaving the same as today: a three-column grid, bottom spacing only on the last item, and media reloaded on every start. This matters so the screen can be maintained and upgraded like the rest of the app.

Right now GalleryFragment extends i.n.b.m_2. It overrides O to read saved state or arguments, R to inflate the grid, g0 to reload media, L to capture the attached context as an EffectCallback, and f0 as an empty save-state hook. Arguments are read through a field named t_2. The grid uses RecyclerView.e for the adapter, RecyclerView.l_2 for the spacing decoration, and calls like g, h, J and state.b(). The logic itself looks fine. The trouble is that none of the names say what they are, so checking the lifecycle order or the adapter contract means guessing.

Where I can, I'll map each hook to its AndroidX equivalent by the role it plays. O becomes onCreate, R becomes onCreateView, g0 becomes onStart, L becomes onAttach, and f0 becomes onSaveInstanceState. v0 and t_2 become setArguments and getArguments. j() and z() become getContext() and getResources(). On the RecyclerView side, a_4.b() becomes notifyDataSetChanged, g and h become addItemDecoration and addOnScrollListener, and the decoration overrides getItemOffsets using getChildAdapterPosition and State.getItemCount. I'll also update the javadoc that refers to "R" and "g0" so it names the real callbacks.

The one behavioral detail is g0. It sets Q = true instead of calling super. That flag is probably how the base class records that super was called, and an AndroidX Fragment that skips super.onStart() probably throws at runtime. So onStart should call initViews() and then super.onStart(), which keeps the existing reload on every start. I prefer that to copying the flag trick, because the flag isn't part of the public Fragment API. BaseFragment's onPause and onResume get the same treatment. The empty onSaveInstanceState can stay empty, since it only overrides a hook that does nothing by default.

Some edge cases have to keep behaving exactly as they do now. The decoration must still compare the adapter position against getItemCount() - 1, so with ten items only position 9 gets the bottom spacing. selectedFolder must still be read from the arguments whether or not the bundle is null, behind a null check on getArguments(). The else branch in onCreate dereferences getArguments() directly, as it does today. loadMedia notifies through both the typed adapter and the RecyclerView.Adapter reference, which point at the same object, so the double notification stays as is. onAttach still casts the context to EffectCallback, so a host that doesn't implement it throws ClassCastException.

This only works as a coordinated migration. BaseFragment, VideoPlayerFragment, ExitVideoFragment and MusicAdapter are moving to the same AndroidX names. GalleryAdapter probably needs to become a RecyclerView.Adapter exposing notifyDataSetChanged, and that still needs a look. GalleryScrollListener has to be a RecyclerView.OnScrollListener to pass to addOnScrollListener. Whatever calls newInstance or the old hook names from elsewhere also needs checking.

A test should build the fragment through newInstance with media options and a folder in the arguments. It should then assert that onCreate reads extra_media_options and bundle_select_folder, and that onCreateView sets up a three-column GridLayoutManager with the adapter attached. It should check that every move to started reloads the items without a super-not-called failure, and that getItemOffsets adds bottom spacing only for the last position. A further test can check that attaching to a context that isn't an EffectCallback fails with ClassCastException.